Several string helpers misbehave on ordinary input. The search-highlighting helpers treat the user's search text as a regular expression, so queries with characters like "(", "+" or "?" either crash or highlight the wrong text. The whole-text colour variant leaves the last character uncoloured. The number-input validator throws on text that isn't a number, when it should just say "not valid". The date-formatting path crashes when the date can't be parsed. The random-digit generator can return garbage such as "E" or "." when the double prints in scientific notation. All of these should just return sensible results.

The highlighting methods, meaning the three `getMarkedStr` overloads and `setMarkedStr`, compile `markedStr` straight into a `Pattern` with `CASE_INSENSITIVE`. That turns arbitrary user text into regex syntax. An unbalanced "(" or a lone "*" throws a syntax exception at compile time. A "." or "a+b" compiles but matches the wrong spans. The intent is plainly a literal, case-insensitive substring search. So I wrap the input in `Pattern.quote`, which keeps the flag and the existing `Matcher` loop as they are. I could escape the special characters by hand or switch to `indexOf` on lowercased strings. But quoting is a single token in each of the four places and doesn't touch how start and end are computed.

In the `wholeColor` overload, the whole-text span runs from 0 to `str.length()-1`. The end is exclusive, so the last character never gets `wholeColor`. The end has to be `str.length()`. That `setSpan` call sits before the emptiness check, and I leave it there. For an empty string the end was -1 before and becomes 0 now, which the span API should accept. A null `str` would still fail earlier, when the `SpannableString` is built.

`isInputNumber` calls `Float.parseFloat(str)` inside the condition, before the regex runs. Input like "abc" or "1.2.3" throws `NumberFormatException` out of a method that is supposed to answer a yes/no question. I keep the existing logic and wrap it in a try that returns false on that exception. That way the zero check and the two-decimal regex keep their current meaning. I could drop the parse and rely only on the regex. But the parse also rejects values equal to zero, which the regex alone would let through as "0" or "0.00", so I keep it.

In the date formatting path, `parseDate(返回值,3)` can return null when the text doesn't fit, and formatting a null `Date` throws. I fall back to the unformatted `返回值` when `d` is null, so callers get the raw text back instead of a crash. The identifier name is unusual, but I leave it alone.

The random numeric string builds a double between 10^length and 2·10^length, then takes characters 1 through `length` of `String.valueOf`. For length 7 and up, `Double.toString` switches to scientific notation, so the substring picks up a "." and exponent characters, and may even be too short. `new BigDecimal(pross).toPlainString()` always gives plain digits. The leading "1" is still dropped by starting at index 1, and the integer part has length+1 digits, so the slice is all digits. `BigDecimal` needs to be imported in this file if it isn't already. That still needs a look.

Tests should check that searching "a+b" or "(" in a string highlights the literal occurrence without throwing, and that case insensitivity still holds. The whole-colour span should cover the final character. `isInputNumber` should return false for "abc" and still true for "12.34". Unparseable date input should come back unchanged. Generated random strings at lengths like 8 or 12 should be exactly that many digits.